In the primary activity, the method that opens a news category from the navigation drawer names its parameter `activityNumber`. The value passed in is really the drawer position, as the method's own documentation says. The misleading name suggests some kind of activity identifier, so readers mistake what callers must pass. The parameter and the comments that mention it should use the drawer-position wording. Behaviour must not change: the same positions should map to the same category names and IDs, with the same fallback for unknown values.

`openNewsCategory` takes an int named `activityNumber` and runs it through an if/else chain. Values 2 through 13 each pick a category label string and a data ID such as "local", "inter", "sports" and so on up to "diverse". Any other value leaves both `dataName` and `dataID` as "no name", and the headlines activity still starts. The Javadoc already calls this value the drawer position, so the only problem is the name. It makes the method read as if it selects an activity, when it really maps a drawer index to a news category.

I'm renaming the parameter to `position` and updating the inline comment so it says "a position outside 2 to 13". Every comparison stays exactly as it is: the same literals, the same branch order, the same strings. I considered going further, with a switch or a lookup table keyed by position, or even passing the category ID directly from the drawer. Either of those would change structure and invite behaviour drift, and this task is only about clarity. A parameter rename is local to the method, so callers that pass an int positionally need no edits. Any call sites that label their argument as an activity number are probably worth a look for consistency, but they compile unchanged.

Nothing else should need to change. A test would confirm that each position from 2 to 13 still produces the same label and ID pair as before. It should also confirm that positions like 1 or 14 still produce "no name" for both values and still launch the headlines screen, so the rename is provably behaviour-neutral.